The product area's add/edit page has no signal that a product was actually saved. It cannot tell when a create or update has gone through, so it cannot leave the editor or go back to the list at the right time. It needs a simple "a product was saved" event from the product view model that it can wait on.

Today ProductViewModel reports the outcome of a create or update only as a one-off `ShowSnackbar` effect on its `effects` stream. That effect is meant for showing a message. A navigation host that wants to move on after a save would have to know about the snackbar effect type and pick it out itself. Rather than adding a new effect type and emitting it from every save path, I am exposing `saved` as a `Flow<Unit>`: `effects` filtered to `ShowSnackbar` and mapped to Unit. Callers only learn that a save happened, and the effect plumbing stays inside the view model.

The risk is that this treats every `ShowSnackbar` as a save. If any other path, such as load or delete errors, emits a snackbar, callers would act on it wrongly. I still need to check every place that emits `ShowSnackbar`. `saved` is a getter, so each read builds a new flow. Whether two collectors each see the same effect depends on how `effects` is built, and I still need to look at that. A test should emit a create-success snackbar and assert that `saved` emits once. It should also pin down what happens to a snackbar from a non-save path.